The gas machine menu code is cluttered with redundant casts on values pulled from the mod's registry holders. The compressor, separator, blender and storage blocks are each cast to MachineBlock, the menu type is cast to MenuType<?>, and the helium cartridge is cast to Item. These holders already produce the right types, so the casts add noise and imports that exist only to support them. They can also hide a real type mismatch if a registration ever changes. Please tidy this menu so it reads cleanly, with no change in behaviour, and keep it consistent with the computer menu and the diver service.

In the machine menu, clientMachine reads a position and a kind index from the buffer. It switches on the index, 0 through 3, to pick the compressor, separator, blender or storage block, and each branch casts the holder's result to MachineBlock. The private constructor passes DeepDiving.MACHINE_MENU.get() to super with a MenuType<?> cast. In quickMoveStack the helium cartridge check does the same, casting DeepDiving.HELIUM_CARTRIDGE.get() to Item. The holders probably already carry the concrete types, so every one of these casts is a no-op, and the MenuType and Item imports are there only to support them.

I will drop the casts and the two now-unused imports. The switch expression still has to resolve to a type that the rest of clientMachine can use as a MachineBlock. That holds only if the four registry objects are declared with a MachineBlock-compatible generic type, so I still need to check the declarations in DeepDiving. If one of them is typed as plain Block, removing its cast would break compilation rather than behaviour, which is a safer failure than an unchecked cast. The default branch that throws for an invalid kind stays as it is. The same cleanup belongs in ComputerMenu, for its menu type and the COMPUTER item passed to BreathingEquipment.carries, and in DiverService, where the int cast on BacktankUtil.getAir inside the air sum looks redundant. Before removing that one I need to confirm getAir returns an int and not a float. Otherwise the mapToInt lambda would no longer compile.

Nothing here changes runtime behaviour, so a build is the main check. Beyond that, a test should pin down that each of the four kind indices still opens the right machine, and that a helium cartridge shift-clicked into the menu still lands in the cartridge slot.